The tally save and load routines in the survey MIDlet name their local variables as if they were handling the forms-information (FIF) file: the byte buffer, the file-name string and the existence flag all carry "fif" names, even though they deal only with the "formsTally" file. Someone reading the code can easily think the tally code touches the FIF data, or copy the wrong block by mistake. The names should describe the tally, and the behaviour of saving and reading the tally must stay exactly as it is.

The save routine turns `tally` into a string, takes its bytes into `byteFIF`, builds the path from `folderPath` and `fifName` (set to "formsTally"), and writes those bytes through a `FileConnection` output stream. The read routine opens the same path, sets `fifExists` once `fc.fileSize()` is greater than zero, reads the data, and builds `tallyInformation` only when that flag is set. These names were probably carried over from the code that handles the FIF file. Nothing is broken at runtime. The problem is that the names point at the wrong file.

I will rename `byteFIF` to `byteTally`, `fifName` to `tallyName` and `fifExists` to `tallyExists` in both methods. That covers each declaration and every use: the path concatenation, the `Connector.open` call, the `os.write` call and the `if` check. The string value "formsTally", the folder path and the control flow stay the same, so the file on disk and how it is read do not change. I am keeping this to renaming. I will not pull the shared folder and file name into constants, because these are locals and a rename is enough to fix how the code reads.

The download manager has a similar naming problem. Its read loop stores the return value of `fis.read` in `noMoreBytes`, a name that suggests a flag when the value is really a byte count. I will rename it to `count` there as well. No test is needed for behaviour. A quick check is enough: save a tally, load it back, and confirm the same value comes back. That shows the renamed variables are still wired up the same way.